The editor canvas view relies on several internal helpers with unclear names: a child-view sequence wrapper, a sequence-to-list utility, a vibration-effect bridge, and image-loading calls through short cryptic identifiers. It also reaches into the blink animation's internal fields to attach a listener. This code is hard to read and review, and it breaks whenever those helpers move. I want the view to rely only on the documented APIs of its real dependencies and on the editor's own sticker types. Image loading, the blink listener, text-overlay export and the haptic feedback should all behave as they do today.

Right now this canvas view does several ordinary jobs through indirections I can't easily reason about. `setOriginalImage` gets a loader from `a9.a_2.a`, builds a request through `l9.i_2`, and assigns a field `c`. It then calls `g`, `b` and `a` on the request, and `b` on the loader. Export walks the graphic container with `ChildViewSequence(graphicView.graphicContainer, 4)` passed through `SequenceUtils.toList`, then keeps only text graphic views. The blink listener goes through `blinkAnimation.e.b`. Haptics call `VibrationEffects.defaultEffect()`. None of these names says what it does, so any change near them is guesswork.

My plan is to express each of these with the public API the surrounding code already implies. The blink animation is a `LottieAnimationView`, so `addAnimatorListener` is its own way to attach the listener, with no need to reach into nested fields. The image request becomes Coil's `ImageRequest.Builder` with `data(uri)` and `target(imOrigin)`, sent through `Coil.imageLoader(...).enqueue`. The `request.b()` call has no clear builder meaning, so I leave it out. That needs a quick check that Coil's defaults still produce the same display. For the child walk, `androidx.core.view.children` yields the container's direct children. I don't know what the `4` argument did, but filtering with `filterIsInstance` still keeps only text stickers, so extra non-text children are harmless.

The text graphic type now comes from `app.editor.sticker.TextStickerView`. I import it under the old name `TextGraphicView` so the export loop reads the same. Its bitmap is read through `getBitmap()`, and `getSelectedText()` is called as a method on `EditorGraphicView`, returning `result.BitmapResult?`. Those accessor shapes and that package must match the sticker and graphic classes. I still need to confirm them when I update those files, because they change alongside this one.

There are two small behavioural points to watch. In the catch block, the failure result was built and thrown away, and `Result.failure<Unit>(t)` does exactly that, so the error handling stays as it is. The `bc.ResultUtils` import stays in place, and I should check whether anything else still uses it. For vibration on O and above, I use `VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE)`. The pre-O branch already calls `vibrate(100)`, so both paths now give the same duration. The previous effect's exact length is unclear, so this may shift the feel slightly. The `androidx.appcompat.widget.c_2(this, 10)` listener itself stays as it is for now.

For tests, `setOriginalImage` should load the given URI into the original-image view and still update the shimmer size. Export should draw every text sticker's bitmap onto the canvas and skip non-text children and stickers with a null bitmap. The blink listener should fire when the Lottie animation runs. Haptic feedback should only happen when a vibrator exists, using the API-level branch as before.